When the launcher starts and no banner server can be reached, the launcher tab shows no banner at all, even though banners from an earlier run are already stored on the device. It should show a stored banner right away on relaunch, so that offline starts don't leave the banner area empty.

In LauncherFragment's view creation, the code attaches the ad helper, builds a RotatingBanner for GENERIC_LAUNCHER_BANNER, sets refreshBannerLater as its download listener, and then calls LauncherBannerRequest.loadBanners. The banner view probably only gets filled once that load callback or a download completes. With no server reachable, neither happens, so a banner that is already stored never gets drawn. The simplest fix is to call refreshBanner() once, right after the banner is created and before the network load starts, so whatever RotatingBanner already holds is shown at once. Refreshing again when the load returns should stay harmless. I still need to check that refreshBanner copes with an empty store on a first run and that it doesn't disturb the rotation order.

For the test, I'll extend launcherTabShowsTheServersBannersInTurn. After the two banners have been served and rotated, it should build a fresh LauncherActivity and assert, using ScreenTexts.first, that the current fragment's view contains an ImageView straight after setup. That pins down the immediate display from storage.